On the grammar class screen's "my progress" tab, tapping play on a replay starts a request for its video record. If the user leaves the screen before the answer comes back, the late answer still tries to act: it shows a toast or opens the video player over the main screen, or crashes. Once the screen is left, a late answer should do nothing.

In MyProgressFragment, the onSuccess callback of the replay-record request acts on the reply with no check that the fragment is still attached. It calls Objects.requireNonNull(getContext()) for the "此视频暂无回顾" toast, or builds an Intent for BoFangVideoActivity2. After the user backs out of GrammarClassActivity, getContext() is probably null, so the toast path throws and the player path misbehaves. I'll return at the top of onSuccess when getActivity() is null. That is simpler than cancelling the request when the view is torn down, and it covers every path in the callback. A reply with no "result" field would also throw on .equals, so I'll treat a null result like "-1", meaning no record.

The test opens my progress, taps play on "第1课 名词句" and then on its replay row, and goes back right away. It waits for GrammarClassActivity to go, lets things settle, and then checks that MainActivity2 is still the current screen, so no player or crash came up.